The account security screen shows the wrong phone-binding state: with a mobile number cached, the bind button appears and the status text disappears, and with no number it is the other way round. The ID-card completion dialog also breaks after a failed submission. Tapping the button once acknowledges the error, but the dialog never returns to its input state, and later taps never validate or upload again. Finally, when a non-alphanumeric character is typed or pasted mid-text, valid characters are erased from the end. Binding state, retry after failure and input filtering should all work correctly.

The screen first checks the cached user's mobile. If there is one, it shows the masked number in tvBindSatu and hides btnBind. Otherwise it shows btnBind and the text "未绑定". A second block runs right after and keys off mPhone instead. Its branches are inverted: a non-null mPhone shows btnBind and hides tvBindSatu. mPhone is also passed to HasBindPhoneActivity from llBindPhone, yet nothing in this setup assigns it from the cached mobile. So the second block can contradict the first, and the bind-phone screen can receive a stale or missing number.

I'll make mPhone come from the same check: set it to the cached mobile in the first branch and to null in the else branch. Then I'll flip the second block. With a phone, btnBind is hidden and tvBindSatu is visible. Without one, btnBind and tvBindSatu are both visible, the latter showing "未绑定". Both blocks then agree. I'm keeping the second block rather than deleting it because the comment says it runs last and overrides; aligning it costs little.

The ID-card dialog is the bigger problem. On a network error, or a non-success response, the code sends message 2 and replaces btnSure's listener with one that only sends message 1. The message 1 handler cancels mIdDailog, resets the button text to "确定" and calls showIdComplete, but it never restores the dialog's input UI. Message 2 probably shows llSoory and disables the input, so the dialog stays in its "sorry" state. The replacement listener also never goes away, so validation and upload are dead from then on. I'll capture the real click listener as a final reference before the async call. The error-path listener will send message 1 and then reinstall that reference. In the message 1 handler I'll hide llSoory, show llInput, re-enable etCount and make ivClear clickable again. I prefer restoring the original listener over building a fresh one each time, because the original holds the validation and upload logic and the ing guard. Duplicating that inside the callback would drift.

For the TextWatcher, the comment says only the last character is removed, and deleting re-fires the watcher. If the bad character sits in the middle, for example after a paste or cursor move, each pass strips a valid trailing character until the bad one reaches the end. The user loses input they meant to keep. I'll delete the first invalid character instead. Its index within code is the length of the first segment from splitting on a non-alphanumeric character with limit 2. I'll add code's offset in s, since code is probably a trimmed copy of s. A leading invalid character gives an empty first segment, so index 0, which is correct. The re-entrant pass handles any further invalid characters one at a time. The empty case never reaches this branch because the empty check comes first. Afterwards the cursor is still moved to the end, as before.

I also need to check what message 2 actually sets in the dialog, so the reset in message 1 mirrors it exactly. I also need to check that the success path still dismisses without touching the listener.

Tests should cover these cases. The bind state needs checking with and without a cached mobile, including the mPhone handed to HasBindPhoneActivity. For the dialog, a failed submission followed by two taps should bring back editable input and, on the second tap, a real validation and upload. Typing or pasting "ab#cd" should leave "abcd", not "ab".